TaggedLogger has no info-level method, so callers can't log informational messages with a thread tag. The unit completion steps call the error method `error`, which the logger doesn't provide. The logger should support tagged info logging and answer to `error` as well as logError.

Today TaggedLogger offers logError, logDebug and logWarn. Each one takes a message and a tag, sets the thread tag through setThreadTag, and forwards to the matching Timber.Forest call. No method forwards to Timber's info level. Code that calls the logger by the name `error`, which the unit completion steps apparently do, has nothing to bind to. I'm adding logInfo in the same shape as logDebug: a non-null check on message, then setThreadTag, then Timber.Forest.i.

For `error` I'm writing a thin alias that delegates to logError. Copying logError's body would duplicate the null check and tag handling, and the two could drift apart. Keeping the alias one line means behavior stays identical. A test should confirm that logInfo emits at info level with the given tag. It should also confirm that `error` produces exactly what logError does, and that a null message is rejected in both. Whether other Logger2 implementations need the same names still needs a look.